The audio activity keeps the track chosen for a pending "set as ringtone / notification / alarm" request in a field called pendingRequestValue. The name says nothing about what the field holds, which is a selected track index that is later passed to setRingtone once storage or write-settings permission comes back. A sibling audio activity has the same field under yet another vague name. A reader has to trace the whole permission flow to learn what the value means. The field should have a name that says it is the pending track, and it should match across the audio activities.

In this activity, a ringtone-style request goes through requestWriteStorage or the write-settings confirm dialog. Both save two fields: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingRequestValue, which is the selectedTrackIndex. When permission comes back, onRequestPermissionsResult maps the code to a RingtoneManager type and calls setRingtone with pendingRequestValue. onActivityResult, after canWriteSettings succeeds, calls requestWriteStorage again with both stored fields. Every cancel, negative, default and completion path sets both back to -1.

Nothing is broken in behaviour. The problem is naming. "Value" is generic, and the comment in onRequestPermissionsResult has to explain that the track index comes from the stored pending value. The other audio activity stores the same thing as pendingRequestArg, an equally vague name. I want one descriptive name, pendingRequestTrack, in both files, so the pair reads alike and the meaning is clear where the field is declared.

I considered other ways. Wrapping code and track in a small holder object, or passing the track through the permission request, would remove the need for a comment. But that changes structure and lifetime semantics, and the paths that reset the field to -1 would all need rethinking. A plain rename keeps the behaviour identical, including the sentinel -1, the check in onActivityResult that both fields are not -1, and the order in which the fields are set before showConfirm. That is what I want here.

What has to change is every read and write of the field. That means the declaration, the two places that assign selectedTrackIndex, the three setRingtone calls, and the re-invocation and reset in onActivityResult. It also means the resets inside the anonymous cancel and click listeners, both in requestWriteStorage and in the write-settings dialog method, plus the reset at the end of the permission-granted path and at the end of onRequestPermissionsResult. The listeners are inner classes that touch the outer field directly, so the compiler will flag any I miss.

The comment that mentions the "stored pending value" can stay as it is, since it still reads correctly. The other activity gets the same rename from pendingRequestArg. Its comments about -1 meaning no pending request are unaffected. I should search the project for any remaining use of the old names, such as reflection or saved-instance keys. I don't expect any, because these are private fields, but it is worth a grep.

For tests, a rename should not change observable behaviour, so the existing flow is what to pin down. Choosing "set as alarm" on a track should call setRingtone with that track's index and TYPE_ALARM after permission is granted. Code 1 should give TYPE_RINGTONE and code 2 TYPE_NOTIFICATION. A denied grant or a cancelled dialog should leave both fields at -1, so a later result cannot reuse a stale track. Returning from the write-settings screen without permission should also clear both fields.